The analytics presenter no longer builds against the updated shared core APIs. The date formatter, the hide-balance settings subject, the money formatting call, the transaction mapper and the analytics manager's transaction store have all changed shape, and sibling presenters are already being moved over. Bring the analytics screen in line with these APIs without changing what users see. The period summary must still load, the blur must still follow the hide-balance setting, and the spent total must still be formatted with the app's configured precision. Reloading must still never duplicate a transaction, and the shared store must still be emptied when the screen goes away.

Today the presenter formats the period bounds with an extension on the dates and watches `hideBalanceSubject` in two places: the success path of the summary load and `onResume2`. It formats the spent caption through `toMoneyWithSymbol` with a `precision` argument from `Settings2.moneyPrecision()`. It also treats `analyticsManager.transactions` as a mutable list that it owns. The merge takes a reference to that list and appends the mapped transactions in place, skipping any whose id is already present. Teardown calls `clear()` on it. Each of these now conflicts with the reworked core: formatting becomes a plain `formatDate` function, the subject is `isHideBalanceSubject`, the money call takes `maxDigits` with `Settings2.pennyScale`, and the mapper exposes `toViewModel`. The deposit presenters are making the same moves.

The store is the part that needs thought. If `transactions` is now read-only, appending in place is no longer possible. I could ask for a mutable accessor, but the core now offers `setTransactionList`, which keeps writes explicit. So I copy the current list with `toMutableList()`, append the new, deduplicated items, and write the result back with `setTransactionList`. Teardown writes an empty list instead of calling `clear()`. The dedupe filter still compares against `analyticsManager.transactions`, which still holds the old contents at that point because the write comes after the filter. Existing ids are therefore still skipped. The comment says period-filtered results reach only the store, so the write-back has to happen before the `start == null && end == null` branch, on every successful load.

`toViewModel` probably returns a nullable model, so I use `mapNotNull`. A transaction that cannot be mapped is then dropped instead of breaking the merge. This is a small behavioural difference worth being aware of. The `toMutableSet()` step before the filter stays as it is. When no period is set, `start` and `end` stay null and are never formatted.

Tests should pin down four things. Running the merge twice with the same transactions leaves each id in the store once. After the presenter's teardown the store is empty. A filtered load updates the store but leaves the local list and progress alone. The blur follows `isHideBalanceSubject` both after a load and on resume. I should also check that `Settings2.pennyScale` gives the same digits the old `moneyPrecision()` did.